The class in app.common that holds a frozen frame's camera zoom and exposure state is named AdEventDispatcher. Nothing about it concerns ads or events, so readers of ZoomImageView and ZoomCameraView are misled. It should carry a name that says what it holds.

Right now ZoomImageView keeps a zoomInfo property built from AdEventDispatcher.create(), and setup() takes an AdEventDispatcher. ZoomCameraView's zoomInfo getter builds one from mMaxZoom, mCurZoom, the exposure bounds and mCurExposure. The class's own doc says it is the camera's zoom and exposure state when a frame was frozen. Its fields are maxZoom, zoom and the brightness range, and its companion gives a 1x default with no exposure range. The name doesn't match any of that, and since the property is already called zoomInfo, I'm renaming the class to ZoomInfo.

This is a rename only. The constructor parameters, the companion's create() defaults and how setup() stores its argument all stay as they are. I update the imports and types in ZoomImageView and ZoomCameraView, and I still need to search the project for any other references to the old name. No behaviour changes, so a passing build is the main check. A small test could pin that ZoomInfo.create() yields maxZoom 1 and zoom 0.